The same "take the first detail of the server's answer, or keep its message" logic is copied into the tender, course and job repositories. A fix in one copy can be missed in the others, so all three should share one behaviour.

Today `fetchTenderFromService` wraps `api.getTenderDetail(id)` in `request`. It takes the first element of `result.data?.data` and builds a `Result` itself. The state is `LoadState.SUCCESS` when a detail exists and `LoadState.ERROR` otherwise. The message is the response's own message, or failing that the wrapper's message. `fetchCourseDetail` and `JobRepository.getJobDetail` hold identical copies of this.

I plan to put one top-level `internal` function beside `JobRepository` that takes the `Result<ApiResponse<JobDetailResponse>>` and returns the `Result<JobDetailResponse>`. The tender method then becomes a single expression over it. I prefer a top-level function to a helper method on the base classes because `KindSevenRepository`, `KindTwoRepository` and `JobRepository` probably don't share a common parent that could hold it. With the logic moved, the `LoadState` import here is no longer needed.

The edge cases to keep are an empty or null data list, which must give ERROR while keeping the server's message, and a null `result.data`, which must fall back to `result.message`. A test should check all three outcomes through `fetchTenderFromService`.